In the booking history screen, the four response handlers (booking history, driver details, cancel ride and car provider) all unwrap the server's escaped JSON into two local variables called res1 and res2. The names say nothing about what each string holds, so a reader has to work it out again in every handler before trusting the parsing that follows. I want these variables to have names that describe their contents, used the same way in all four places. Behaviour, logging and parsing must not change, so the screen works exactly as it does now.

Each of the four handlers takes the raw response string, strips every backslash with replace("\\", ""), and then takes substring(1, length - 1) to drop the outer quote characters. The result is logged and passed to new JSONObject. The comment above the booking history block already explains this: a quoted, escaped JSON string such as "{\"bStatus\":\"true\"}" becomes {"bStatus":"true"}. The code works, but res1 and res2 only number the steps. They do not say what each string is.

The first string is the response with its escape backslashes gone, so unescaped fits it. The second is the text that actually goes to the JSON parser, so json fits it. I will use the same pair of names in all four handlers so they read alike and a later reader can see at once that the unwrapping is identical. One other route would be to pull the unwrap into a shared helper method, since the same two lines repeat four times. That would change the structure of the class, and the task asks only for clearer names. Renaming in place keeps the change small and easy to check. I am not touching the backslash-stripping logic either, even though it also removes backslashes inside field values, as the comment notes. Changing that would change what gets parsed.

The names have to be free in each scope. Each pair is declared inside its own handler block, next to the existing try that builds jsonObject. Within those lines nothing else is called unescaped or json, and there is no other jsonObject collision. Before building, I still need to check that no field or import elsewhere in the class uses json as a name in a way that would be confusing, although a local variable would shadow a field without breaking compilation. Every reference has to move together: the substring call's length, the log call, and the JSONObject constructor argument. If one is missed, the code no longer compiles, so the compiler catches any slip.

The log messages keep the same tag and text. They only concatenate the renamed variable, so log output stays byte-for-byte the same. The car provider handler's message "response car provider" is also unchanged. No edge case changes either. A response shorter than two characters after stripping would still fail in substring exactly as before, and the empty and null checks in front of each block stay where they are.

Since nothing about behaviour changes, a test should simply confirm it. Feeding each handler a quoted, escaped payload should still give the same parsed bStatus and sMessage values. A payload whose bStatus is "false" should still reach the same branch as today. Ideally any existing tests or a manual pass through the booking history, driver details, cancel ride and car provider flows produce the same results before and after.